When the sync server refuses a request, the app shows the raw response body as the error. The server sends that body as JSON, so users see braces and keys instead of something like "Invalid username or password". The readable server message should be shown instead.

Right now, when a call in CloudSyncTask comes back unsuccessful, it reads the body and throws an HttpError carrying the response code. The text is response.message() if the body is empty and the whole body otherwise. The server answers failures with JSON objects, so whatever turns that error into a toast shows the JSON text. I'll parse the body with org.json and take "error" first, then "message". If neither key is present, or the body isn't a JSON object, I'll return the body unchanged. That way plain-text answers and other servers keep working.

The empty-body fallback to response.message() stays as it is, and successful responses still return the body untouched. The login tests should check that wrong credentials, banned accounts and inactive accounts each produce their own readable toast. Whether those flows go through this method still needs a look.